Several report XML manager controllers accept a `jumpurl` parameter and use it directly as the view name. Each controller currently applies its own copy of the same rule: reject the name if it contains ":" or "..". The copies have drifted. Some throw with "Invalid view name", one with "Invalid jumpurl: " plus the value, and two with just "jumpurl". I want one rule used by the data, file, format and layout actions, with one consistent error, so that any later change to the rule happens in one place.

Today `ReportXmlManagerDataAction` has a private static `checkViewName` that throws `IllegalArgumentException("Invalid view name")` when `jumpurl` contains ":" or "..", and otherwise returns it unchanged. It wraps every `ModelAndView` construction with it: `showDatasetList`, `jumppage`, and the column and SQL views. `ReportXmlManagerChartAction` holds a private method with the same name and the same body. The file, format and layout actions do not call a method at all. They repeat the condition inline just before `new ModelAndView(jumpurl)`, each with its own message: "Invalid jumpurl: " plus the value in the file action, and the bare string "jumpurl" in format and layout. The rule is the same everywhere, but it lives in five places and fails with three different texts.

The cleanest move with the least new surface is to keep the chart action's method as the single definition. I drop `private` so it becomes package-private static, then call `ReportXmlManagerChartAction.checkViewName(jumpurl)` from the other four controllers. The data action's private copy then goes away entirely. I considered putting the method on `BaseController`, since every one of these classes extends it. But that class is probably shared more widely than this group of report controllers, and widening it for one helper feels out of proportion. A new utility class would also work, but it adds a file for a four-line method. Package-private access depends on all five actions sharing a package. I believe they do, given they compile against each other's names so freely, but I still need to confirm that before relying on it.

Behaviour has to stay the same apart from the message text. A null `jumpurl` passes through as null into `ModelAndView`, exactly as before. Names with neither ":" nor ".." come back untouched. Names with either substring still throw `IllegalArgumentException`. The only visible difference is that the file, format and layout actions now report "Invalid view name" instead of their old texts. I should check whether anything matches on those old messages, such as an error handler or a front-end script, though I doubt it.

Beyond the four callers and the visibility change on the chart method, nothing else needs touching. I should check for other `new ModelAndView(jumpurl)` sites across the report manager actions that bypass the check. Wiring those to the same method would be consistent, but it is a separate question from consolidating the existing copies.

A test should pin down the shared method directly. "a/b" returns unchanged, null returns null, and values containing ":" or ".." throw `IllegalArgumentException` with the message "Invalid view name". At the controller level, it is worth asserting that each of the file, format, layout and data endpoints throws with that same message for such a `jumpurl`. That is what proves the four controllers now share one behaviour rather than merely having similar code.